Random per-bit flipping of a pattern's node bits is written out twice in the Pattern class: once when the world grid is filled with random initial patterns, and again when a child is mutated in the evolution step. The two copies can drift apart, and the code is harder to read. I want a single shared piece of logic for this, so both places flip bits the same way and can be maintained together, with no change to the intended behaviour.

Right now the world is initialised by allocating a zeroed long array of (2*nNodes+63)/64 words and XOR-ing in each of the 2*nNodes bits when random.nextBoolean() is true. In the evolution step, the child array (a crossing-over result or a clone of s.pattern) gets each bit flipped when random.nextFloat() < p. Both are the same operation: walk bits 0 to 2*nNodes-1 and toggle word bit/64 with 1L << bit. Java masks a long shift count to six bits, so the unmasked bit works there. I'll move this into one static method that takes the array and a flip probability, flips it in place, and returns the array. Returning the array lets both callers pass it straight into the Pattern constructor.

For initialisation I'll pass a fresh zeroed array with probability 0.5f. Flipping zero bits with probability one half still gives uniformly random bits, so the starting distribution stays the same. The random draws change from nextBoolean to nextFloat, though, so a fixed seed will produce a different initial world. That is acceptable for a simulation, but worth knowing. The evolution path keeps its p semantics unchanged. Nothing outside these two places needs adjusting. A test should check that probability 0 leaves the array untouched, that probability 1 sets exactly the low 2*nNodes bits of a zero array and leaves the bits above them clear, and that the same array object is returned.